This Hilt base fragment does not build. It refers to the component manager, the fragment context wrapper, the state check, the get-context flag and the view-model factory through short, unclear names: `a`, `i()`, `b(...)`, `androidx.lifecycle.l.b`, `ViewBindings2` and `ContextUtils`. None of these resolve against the Hilt and AndroidX libraries we compile with. Its fail-fast cast also names the wrong fragment class. The base should compile against the public Hilt and AndroidX APIs and keep its current behaviour: wrap the context, allow re-attach only to the same activity, inject once, and wrap the default view-model factory. The other Hilt base fragments need the same treatment.

Today the class lazily creates a component manager under a double-checked lock on a volatile field and returns its component. It wraps the fragment's context and its layout inflater so that views and the `getContext()` path can reach this fragment's component. On attach, it refuses a second attach to a different activity, then injects exactly once behind the `injected` flag. It also overrides the default view-model factory so that it wraps the one from `super`.

The logic is sound; the problem is the names. The manager type is `dagger.hilt.android.internal.managers.a`, with methods `i()` and a static `b(...)`. The interface is a raw `GeneratedComponentManager` with no import. The factory return type is `androidx.lifecycle.l.b`. The helpers are `ViewBindings2.checkState`, `ContextUtils.shouldDisableGetContextFix` and `HiltViewModelFactory.createFactory`. It is unclear what most of these point to, and they do not line up with the Hilt artifacts on our classpath. I want each one mapped to its real counterpart in Hilt or AndroidX.

The mapping I am confident of is this. The manager becomes `FragmentComponentManager`, with `generatedComponent()` and `findActivity(...)`. The interface becomes `GeneratedComponentManager<Object>`, so `generatedComponent()` returns `Object` as it already does. The state check becomes Hilt's `Preconditions.checkState`, and the flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`. For the context wrapper I could keep using `ViewComponentManager.FragmentContextWrapper` directly. Instead I will build it through `FragmentComponentManager.createContextWrapper` and type the field as plain `ContextWrapper`. That keeps the class off the concrete wrapper type, and `findActivity` only needs a `Context`. The sibling bases (`BaseHiltFragment6`, `HiltFragmentRoot`, `HiltFragment`) get the identical treatment so they stay uniform. `HiltFragmentRoot` and `HiltFragment` also rename their own `i()` override to `generatedComponent()`.

The fail-fast cast needs attention separately. Its comment says it exists to blow up if this base is used by a fragment it was not generated for. As far as I can tell, it currently casts to `InjectedFragment`, but the subclass this base serves is `LeaveGroupOtherEvsFragment`. Left alone, the cast either fails to compile or throws `ClassCastException` on first attach. I will point both copies of the cast at `LeaveGroupOtherEvsFragment`: the one in the context-based attach and the one in `onAttach(Activity)`. The injector call itself stays `injector.inject()`.

Edge cases to preserve are as follows. On the first attach, `contextWrapper` is null, so the check passes before `initContextWrapper()` builds the wrapper. A later attach is allowed only when `findActivity` on the existing wrapper returns the same activity. The error message text must stay exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection must still run once even across re-attach. The `disableGetContextFix` field must keep meaning "the get-context fix is off for this context", so the flag helper has to be the one that answers that question. The other base fragments call the same helper for their own fields (`contextInitialized`, `contextAvailable`), and I should check that those keep their intended meaning.

A test should attach a subclass to an activity twice and confirm that injection happened once. It should then attach to a different activity and expect the state failure with that message. It should check that the inflater returned from `onGetLayoutInflater` carries a context from which `findActivity` resolves the host activity. Finally, it should confirm that `getDefaultViewModelProviderFactory()` returns a Hilt-wrapped factory rather than the raw `super` one. The test also needs to run against a subclass that is not `LeaveGroupOtherEvsFragment`, to confirm the cast still fails fast.